Several screens choose between the typed and untyped getSerializableExtra/getSerializable calls by comparing SDK_INT against the bare number 33. Elsewhere, colours are written as raw ints like -0x1. These magic literals hide their intent and are easy to misread. Readable named platform constants should replace them, and behaviour must not change.

In EventDetailActivity, the lazy pageEventBean and categoryBean read their extras with the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33, and with a cast of the untyped result otherwise. The number 33 is correct, but a reader has to know that it means Tiramisu. Build.VERSION_CODES.TIRAMISU has that same value, so switching to it keeps the >= comparison and both branches exactly as they are. Lint and the compiler probably also recognise the named code as an API guard more readily. I don't wrap this in a shared helper, because the sites read different keys and types, and a rename is all that's wanted.

The same pattern exists in ThemeEventDetailActivity and in BaseStyleFragment's arguments read, so those change too. In BirthdayStyleFragment, the raw -0x1 becomes Color.WHITE, which is the same value. No behaviour changes, so there is nothing new to test beyond confirming that extras still deserialise on both sides of API 33.